The swipe-to-key logic in FrameLayoutTop's touch handling uses two local displacement variables named `offset` and `offset1`. From those names you can't tell which one is horizontal and which is vertical. Anyone reading or changing the direction checks (RIGHT, LEFT, UP, DOWN, and the 30-pixel tap threshold) has to trace back to where each value is computed. Please make the gesture code readable by giving the two displacement values names that say which axis each one measures. Behaviour must stay exactly the same: the same keys for the same gestures and the same thresholds.

On ACTION_CANCEL or ACTION_UP, the handler computes two displacements. `offset` is event.getX() minus downX, and `offset1` is event.getY() minus downY. It then classifies the gesture. If both absolute values are at most 30, it sends KEYCODE_DPAD_CENTER. Otherwise it branches on the sign of each value. In each quadrant it compares the magnitudes, using the derived `offsetUp` and `offsetLeft`, to choose RIGHT, LEFT, UP or DOWN, provided the winning axis also exceeds 30. The logic works. The problem is that "offset" versus "offset1" hides the axis, so every comparison has to be decoded mentally. That is exactly how a swapped-axis bug would slip through unnoticed.

I'll rename the two locals to `offsetX` and `offsetY` and update every use. That covers the tap check, the quadrant branches, and the derivations `offsetUp = -offsetY` and `offsetLeft = -offsetX`. I considered restructuring the classification into a helper, or collapsing the four quadrants into a single dominant-axis comparison. That would be a larger, riskier change to gesture semantics. For example, the current code sends nothing when the two magnitudes are equal, as the existing comment notes, and a rewrite could easily change that. A pure rename keeps the control flow identical and fits the request, which is readability with no behaviour change. I'm also leaving the hard-coded 30 in place rather than extracting it, to keep the change minimal.

Edge cases to keep intact are the ones the comments already describe. A drag of (10, -20) must still send OK. A drag of (50, 20) must still send RIGHT. Equal offsets on both axes beyond the threshold send no key. Because the comparisons themselves do not change, the strict `>` versus `>=` boundaries stay exactly as they are, including `offsetX >= 0` and `offsetY >= 0` for the quadrant splits. The one real risk is a missed or swapped substitution. So I'll check that each former `offset` becomes `offsetX` and each former `offset1` becomes `offsetY`, in particular within the UP and DOWN comparisons. The variables are local to this block, so nothing outside it needs to change.

A test that feeds down/up event pairs and records which KeyEventTask is dispatched would pin this down. It should cover the tap boundary (30 on both axes gives CENTER, 31 on one axis does not), one case per direction in each quadrant, and the equal-magnitude case that dispatches nothing. Intercepting ImageExecutor.executeFourth probably needs a seam or a mock, and I still need to look at whether one exists.